On the label print settings page, turning label printing off hides too much, probably including the on/off switch itself, so the feature cannot be turned back on from its own page. The switch should always stay visible. Only the printer and label details, such as the USB device row, should appear when printing is on.

In initView the fragment sets the visibility of binding.llLabelPrintSet from mCfg.enable. The sbLabelPrintOpen listener does the same each time the switch changes, after saving the config. The trouble is probably which container that is: llLabelPrintSet seems to wrap the whole settings block, switch included. Once enable is false, the toggle vanishes with everything else and the user has no way to switch label printing on.

I don't want to reshuffle the layout. Instead I'll point both the initial setup and the listener at the inner llLabelPrintStyle container, which should hold only the dependent settings. I still need to check in the layout that rl_print_usb_devicename sits inside ll_label_print_style and that sb_label_print_open sits outside it. A test should open the page with printing disabled and check that the switch is shown and the USB device row is hidden. It should then tap the switch and check that the saved LabelPrintConfig has enable set to true and that the device row now shows.